Three failure paths in the helper class behave badly. When a screenshot attempt throws, the view is left with its temporary background and padding instead of being put back. The image download helper never closes its input stream or disconnects the HTTPS connection, so connections leak on success and on failure. The async image download task always reports success, even with a null bitmap, so callers never hear about failures through their error callback. Failures should leave the view as it was, release network resources, and reach the error callback.

In takeScreenshot, the catch block only logs. Since oldBackground is in scope there, the method saves the original background before the try and swaps it for capture. On an exception that swap is never undone. I want the catch to call setBackground(v, oldBackground) and reset padding to 10 on every side. That value probably matches what the normal path restores, and I need to check that against the success branch so the two paths agree.

The download method opens an HttpsURLConnection, reads the whole body into a ByteArrayOutputStream in 2048-byte chunks, and returns the bytes. It never closes the stream or calls disconnect. I'll put the read inside an inner try/finally that closes the stream if it opened, then disconnects. The outer catch still logs and the method still falls through to return null. A try-with-resources on the stream alone would miss the disconnect, so the explicit finally is clearer. The stream starts as null because getInputStream itself can throw. One edge case: if close throws after a full read, that exception replaces the pending return. The outer catch logs it and the caller gets null, which I accept.

In onPostExecute, the task calls onImageDownloaded(myBitmap) unconditionally, and its own comment admits onImageDownloadError is never used. A null bitmap can come from a failed download or a failed decode. I'll route null to onImageDownloadError with the message "Image could not be downloaded or decoded" and keep onImageDownloaded for non-null results. Callers that null-check inside onImageDownloaded probably still need a look. Tests should pin three things: a null bitmap triggers only the error callback with that message, a valid bitmap triggers only the success callback, and a throwing capture restores the view's background and padding.